The shared theme values (accent colors such as `accentAmber`, `accentCoral` and `accentEmerald`, the title font family, and the background, surface and border colors behind the color schemes) use lowerCamel names. That breaks the convention used elsewhere for top-level constant-like values. It also makes them hard to tell apart from the padding and shape helpers they are imported next to.

They should follow the PascalCase convention. Every screen that uses them, including the orders list, should refer to them consistently. The app must look and behave exactly as it does now.

The orders screen imports `accentAmber`, `accentCoral`, `accentEmerald` and `appTitleFontFamily` from the theme package. It uses them in several places:
- The in-progress, completed and unpaid filter chips take them as `selectedContainer`, and the amber chip also sets `selectedContentColor` to black.
- In `MasterOrderItemCard`, the exhaustive `when` over `OrderStatus` maps IN_PROGRESS to amber and COMPLETED to emerald, each with a background at 0.18 alpha. NEW uses the scheme's secondary color.
- The card title uses the title font family.
- The open-balance line picks amber for `PaymentStatus.PARTIAL` and coral for everything else.

None of that logic is wrong. The problem is only what these values are called.

They are top-level immutable theme values: fixed colors and a font family. Kotlin and Compose style wants such values in PascalCase, the same way other Compose color constants are written. Keeping them lowerCamel makes them look like the local helpers imported beside them, such as `appCardShape` or `appBottomContentPadding`. It probably also trips the project's naming lint.

I'll rename the declarations in the theme package and update every reference. I won't suppress the rule or add PascalCase aliases next to the old names. Aliases would leave two spellings for each color, and callers would drift between them. A clean rename forces every use site to agree. The compiler then shows exactly what still needs updating, because any leftover lowerCamel reference simply won't resolve.

This is a rename across the whole theme palette, not just this screen:
- The color-scheme definitions switch to the renamed accent, background, surface, card, border and nav-bar values. This covers the dark, light and exclusive schemes.
- The client editor updates its coral delete buttons and title font.
- The expenses screen updates its title and amount fonts.
- Any other screen that imports these values needs the same treatment, and I need to sweep the project for it.

The shape and padding helpers this screen imports keep their lowerCamel names. Whether they belong in the same sweep is a separate question I'm not taking on here.

There should be no behavioral edge cases, because the values themselves don't change:
- the same colors,
- the same 0.18 alpha backgrounds,
- black content on the selected amber chip,
- NEW still on the scheme's secondary color,
- PARTIAL still amber, with every other open-balance state coral.

The status `when` stays exhaustive over `OrderStatus`, so the existing rule still holds: a new status needs its own color there.

One small thing to check is import ordering. The renamed imports start with a capital letter. If I leave them where the old ones sat, they may fall out of the sort order next to `LocalAppLanguage` and the lowerCamel helpers. If an import-ordering check runs, it could complain, so I'll re-sort wherever the tooling expects it.

Since this is a pure rename, the build is the main guard: a clean compile proves no reference was missed. Beyond that, a check worth having confirms the visible mapping is unchanged:
- the in-progress chip and card status use amber, completed uses emerald, and unpaid uses coral;
- a PARTIAL balance renders amber and other open balances render coral.

If the project has screenshot tests for the orders list or the color schemes, they should pass with no differences. The naming lint should also pass for these theme values.